The downloader test only checks plain http, file and content URIs. Nothing confirms that an https URL is downloaded into the cache, and https is probably what most real image links use. I want the same test to copy an https URL into the cache as well, against a loopback server, so that a regression in the https path shows up in tests.

Today copiesHttpContentAndFileUrisIntoTheCache serves a body from LocalServer over http, calls downloadUriStringWithRetries, and checks the cached path and the bytes. It then goes on to the content and file cases. No TLS path is exercised. LocalServer can gain an https mode that builds a self-signed certificate with keytool, for 127.0.0.1 with a matching IP SAN. It can also install that context as the default HttpsURLConnection socket factory so the client trusts it. The context is taken from SunJSSE explicitly. Under Robolectric, Conscrypt would probably take over as the provider and ignore that default, so I annotate the test with ConscryptMode OFF rather than build a custom trust manager into production code.

I open the https server in try-with-resources so it closes before the content-URI part runs. I give the download a different cache name, s.png, so it doesn't overwrite img.png. The test should assert that the bytes read back equal DATA with zero retries allowed. The test name changes to say "web" since it now covers both http and https.